The state classes in this module validate their arguments and compare fields through a `Checks` helper, but that helper is imported from several different packages (`xi`, `checks`, `util`) depending on the file. OffersSuccessState is one of them. The null checks and equality comparisons should all go through the standard Kotlin runtime intrinsics, so there is one well-known place for them. Behaviour must not change: the same arguments are rejected under the same names, and the same objects compare equal.

OffersSuccessState checks `offers` and `offerState` for null in its constructor, passing the names "offers" and "offerState". Its copy helper applies the bitmask and then runs the same checks on `list` and `newOfferState` before building the new instance. In `equals` it compares `promoOffer`, `offers` and `offerState` with `Checks.areEqual`, and compares `selectedOfferIndex`, `showPaymentDialog` and `animated` directly. All of this goes through `xi.Checks`. Sibling classes import a `Checks` from other packages, so the same idea comes from three places. Each of those types may behave in its own way, and none is the standard one.

The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere. It already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)`, so every call site keeps its argument names and order. I could merge the three `Checks` copies into one shared class instead, but that still leaves the project owning a helper the Kotlin runtime already ships. One thing I need to confirm is that the Intrinsics overloads behave like the old helper when given a null: throw on null in `checkNotNull`, and treat two nulls as equal in `areEqual`. `promoOffer` is nullable and unchecked, so the null-against-null case in `equals` matters. The other thing to confirm is that the Kotlin stdlib is on the module's classpath.

The same swap is needed in the sibling states: PromoOfferSuccessState, QrRecoveryData, OnboardingState, MomentsState, both SuccessState classes, SuccessWatchState and ContentInfoState. Once nothing references them, the old `Checks` classes can probably go. Tests should cover three things. First, a null `offers` or `offerState` is rejected by both the constructor and the copy path, with the argument name in the exception. Second, two states with a null `promoOffer` and otherwise equal fields compare equal. Third, a difference in `offerState` alone makes two states unequal.